The SW data source still calls the old session-info and stat-reporting methods, so it no longer matches their current interface. It needs to report video width and height, the first connection error, and the protocol type through the methods those helpers now provide. This matters because playback session data and error statistics must stay correct and the module must keep building alongside the other updated files.

Today SWDataSource pushes session state in two places. `_onVideoStreamChanged` and the video-level setup in the login path both call `PlaySessionInfo.setVideoWidth`/`setVideoHeight`. The `onErr` callback calls `StatReporter.reportErrorDetail(10009, ...)`, but only when `errorCount` is 0, so only the first error goes out. The login path also calls `PlaySessionInfo.setProtocolType(mProtocolType)`. Those helpers probably now expose `setWidth`/`setHeight` and `reportError`, so I rename each call and leave the arguments and the `errorCount == 0` guard as they are. That keeps the behaviour the same and only changes the method names.

The protocol type is the one real semantic change. Instead of passing `mProtocolType`, this path reports the fixed value 2. I still need to check what 2 means in PlaySessionInfo and confirm it matches the protocol this login path actually uses. I also need to see whether `mProtocolType` is still assigned or read anywhere else, or whether it is now dead. Other callers of the old PlaySessionInfo and StatReporter names across the project need the same update. A test should check three things: the width and height from a stream change end up in PlaySessionInfo, only one error report is sent per error run, and the login path records protocol type 2.